Parts of the main activity are harder to read than they need to be. Several callback overrides use placeholder parameter names such as arg0, arg1, c and i. The neighbour-lookup method in formatLabel names its inputs after readings and trials, although it actually steps through plot ids. The index callback writes displayMode twice in a row. Two fragment callbacks create a throwaway local named "article" just to make one call. I would like this tidied so the names describe what the values mean, while the behaviour stays exactly the same.

Everything here is about naming and small redundancies in MainActivity. No behaviour should change. In onIndexChanged, displayMode is set to 0 and then immediately to index. The first assignment is dead, so only the second needs to stay. The value is used as a display mode, and I take it to be a column count, so I will call the parameter columnCount. I still need to check that reading against whatever fires the callback.

The main naming problem is in formatLabel. Its parameters are isReadings and trialId, but the body only finds trialId's position in resultIds. When the flag is true it returns the following entry, when false the preceding one, and "0" if the id is missing or there is no neighbour. Its own comment uses [4, 7, 9] as an example. So the flag really means "next plot" and the string is a plot id. I will rename them to nextPlot and plotId and update the comment to match. The rest stays as it is: the Integer.valueOf parse that throws on non-numeric input, the empty branch at the last index, and the "0" default. That method already has an empty if-branch that could be inverted, but cleaning that up is a separate step from renaming.

The throwaway locals go too. In the two places where a fragment from R.id.fragment_frame is checked with instanceof, the code currently casts it into a variable called article and makes one call. An inline cast works just as well: ((AssessmentManagementMainFragment) fragment).enableTableOpen() and ((NewAssessmentTargetFragment) fragment).onBackKeyPressed(keyCode). Pattern-matching instanceof would be neater, but I am not sure the project's Java level allows it, so the plain cast is the cautious choice.

The callback parameters get descriptive names. The restrictions BroadcastReceiver's onReceive takes context and intent. onEvent takes eventType and params, and onReadyForSpeech takes params. None of those bodies read their parameters, so renaming them cannot change anything. Java does not require an override's parameter names to match the declaring interface, so other files do not need to change. Still, the interface that declares formatLabel and onIndexChanged probably uses the old names and may deserve matching names later.

Because this is a pure rename, existing tests should keep passing unchanged. It is still worth pinning down formatLabel around the edges with resultIds set to [4, 7, 9]. "7" with nextPlot true should give "9". "7" with false should give "4". "9" with true should give "0". "4" with false should give "0". An id that is missing should give "0". A test of onIndexChanged should confirm that displayMode ends up equal to the value passed in.